The new/edit group dialog passes a stored activity reference into the sales-setup launch and the add/update group network calls. That reference can go stale when the host activity is recreated, for example on rotation or process restore. The dialog should always use the activity it is currently attached to, so that adding or editing a group, and opening sales setup, keep working after recreation.

NewGroupDialog is a DialogFragment. Today it hands an mActivity field to three places: GoodsSalesActivity.Launch in the "group" mode click handler, the OkgoNetwork/BeanCallback pair in addGroup, and the same pair in updateGroup. The framework can re-create a DialogFragment and re-attach it to a new activity instance. A cached field then probably points to a destroyed activity, or stays null if it was only set through a constructor or setter. So launches and progress or toast handling in BeanCallback would target the wrong context. I'll switch these call sites to (BaseActivity) getActivity(), which returns the current host while the fragment is attached.

The cast assumes the host is a BaseActivity, which the existing field type suggests. getActivity() can be null if the fragment is detached. All three uses run from user clicks while the dialog is showing, so that should be fine. Whether mActivity is still needed elsewhere, and whether it should be removed, still needs a look. A test should rotate with the dialog open, then tap OK and the sales button, and confirm the request fires, "refresh_Group" is posted, and the launch uses the live activity.